The test helper that reads the latest dialog's message only recognises AppCompat alert dialogs. New tests need to read messages from other dialog kinds, such as a "No results found." alert from the sub-division search. They should work without each test checking the dialog type itself.

Right now dialogMessage() in StubTest waits until ShadowDialog.getLatestDialog() is an androidx.appcompat AlertDialog and is showing. Then it reads the TextView at android.R.id.message. Some screens under test probably show a platform dialog rather than the AppCompat one. One example is the "No results found." message when searching sub-divisions. For those the wait never succeeds, even though the message view is there. I'll stop matching on the class and match on what the helper actually reads. It waits for a non-null latest dialog that is showing and has a view at android.R.id.message.

ProgressDialog also has a message view. A progress spinner shown during a search must not be read as the answer, so I exclude it explicitly. The read after the wait is unchanged.

Tests to add:
- The consumer-search test asserts "No results found." through this helper.
- The start/account test confirms the sub-division dialog is dismissed after cancel.